Screens that act for the signed-in user pass a null token to the HTTP request builder, expecting the user's session to be used. Today a null token means no "Authorization: token …" header goes out, so those calls reach the backend unauthenticated and fail or return anonymous data. A null token should stand for the stored session token of the signed-in user.

Right now the builder's tokenHeader simply stores whatever it is given. A null argument leaves the token null, so no Authorization header is produced, even though the screens pass null to mean "the current user". The stored session token is already available through getToken in the pref helpers, so the gap is just that the builder never falls back to it. I resolve the fallback inside tokenHeader itself rather than at every call site. That keeps the screens unchanged, and the class comment can state the rule in one place next to the wire-format description. Resolving when tokenHeader is called, not when the request is built, means the stored token is read once per tokenHeader(null) call. A caller that never calls tokenHeader still sends no token, so that case is unaffected.

Some edge cases need a look. If the user is signed out, getToken probably returns null or an empty value. How the builder treats an empty token when writing the header is worth checking, so that it does not send a bare "token " header. getToken may also need a Context, so I should confirm its signature fits where the builder runs. A test should pin three things. tokenHeader(null) must send "Authorization: token <stored>". An explicit token must still win over the stored one. With no stored token, no bogus header may go out.